The local variable names in several activities, among them the map screen that draws a bounding polygon, are numbered or cryptic (options1, xx, sx, ll). They should be plain descriptive names so the code is easier to read, with behaviour left exactly as it is.

In ShowMap, the method that outlines the map bounds builds four corner LatLng points. It chains them into a PolygonOptions called options1, closes the ring by adding point1 again, and sets a red stroke with a transparent fill. It then passes options1 to map.addPolygon and calls zoom(). There is no second options object in that scope, so the trailing "1" tells the reader nothing. I'll rename it to options in both places. The other activities get the same kind of cleanup: start1 becomes firstRoute, layoutParams1 becomes layoutParams, sx becomes prototype, and xx/yy become x/y or position.

This is a pure rename. The only risk is a new name shadowing or colliding with something else in the same method or class. So for each new name I need to check that nothing called options (or the equivalent) is already in scope where it is used. No new test is needed. The build compiling cleanly, and the polygon still being drawn and the map still zooming, is enough to confirm nothing changed.